Opting in or out of marketing leaves the locally held user profile stale, even though the backend answers with the updated user. Screens that read the profile still show the old marketing consent until something else refreshes it. After a successful opt-in change, the stored profile should reflect the backend's answer.

Right now DefaultMarketingOptIn.setOptedIn calls getMarketing or getMarketingSettings, depending on the choice. On ApiResult.Success it only stops or resets the marketingManager and returns MarketingOptIn.Result.Success. The response carries a user (result.data.user), but that user is thrown away. Anything reading the profile keeps the old consent state. The tracking-primer flow has the same gap after updateUser, and that needs fixing alongside this one.

I'm injecting UserProfileStore and writing result.data.user.toUserProfile() before touching the marketing manager. That reuses what the backend already returned, so there's no second fetch and no locally guessed patch to the old profile. On failure nothing is stored. MarketingModule's factory method has to take the store and pass it through.

A test should check three things:
- On success for both true and false, setUserProfile receives the mapped user.
- On failure, setUserProfile is never called.
- The existing stop/reset behaviour is unchanged.